The video activity keeps its own flag for whether the start is still waiting on the player service. That flag is set in onCreate and can drift from the real setup state. The pending-start check should reflect whether setup after binding has actually happened, so the two cannot disagree.

Right now onCreate sets pendingStart to true before binding to VPlayerService, and isPendingStart returns that field. The activity also holds an AtomicBoolean, initialized, which probably tracks whether the setup triggered by message 0 from the connection has run. Two pieces of state describe the same condition. Where pendingStart is cleared still needs a look, but any path that sets initialized without clearing pendingStart, or the reverse, leaves them out of step. Since initialized is atomic, reading it is also the better choice if the check runs off the main thread.

I plan to drop pendingStart entirely and have isPendingStart return the negation of initialized.get(), with a short doc comment saying the start waits for the service until message 0 sets it up. The field's assignment in onCreate goes away. I need to remove any other writes to pendingStart elsewhere in the class so it compiles. A test should pin down that isPendingStart is true right after creation, before the connection fires, and false once initialization completes.